The WeChat Pay order request in the web-view recharge screen goes to a fixed pay-server address written into the code. It ignores the configured server, so builds or tests pointed at another server still send payments to the hard-coded one. The request should follow the configured server base.

Right now WebViewNewActivity builds the MD5 sign and calls presenter.getWXlipayPost with a literal full URL for the Xml4Android_WeiXinServer.aspx endpoint. The host part is baked in. Constants in com.solvovex.util already exposes serverBase(), so I can join that base with the relative path "Account/wxpaycy/Xml4Android_WeiXinServer.aspx" and add the import. The path has no leading slash, so this probably relies on serverBase() ending in a slash. I should check that. I am keeping the presenter call unchanged rather than moving the URL into the presenter, because each recharge screen passes its own URL today.

The same literal appears in RechargeMainActivity_new, RechargeMainActivity_new2 and RechargeDialogActivity. The "ermb/index.html" guide links in those screens also use a fixed address. All of them need the same treatment, or WeChat orders from different screens would reach different servers. A test should pin down that the WeChat order POST lands on the configured server. It should also check that the balance changes only after WeChat's answer comes back through WXPayEntryActivity and the server marks the order paid.